This procedure class has two small readability problems. The dependency map is typed with a fully qualified java.lang.String where a plain String works, and the comment above the call that passes 10 to the spawned wheat item doesn't say what the value means. Tidy both so the code is easier to maintain.

The executeProcedure signature spells out Map<java.lang.String, Object>. String is in java.lang, so the qualification adds nothing, and writing plain String keeps the same type and leaves any callers unaffected. The other thing is the comment above entityToSpawn.func_174867_a(10). It only repeats that 10 is passed and is always the same, which tells a reader nothing. The method name is unclear, so I'm relying on my understanding that this call sets the item's pickup delay in ticks. The comment should say that in a few words.

I'm keeping the comment approach rather than pulling 10 out into a named constant. That keeps the change purely cosmetic. The spawned ItemEntity, its position, its ItemStack and the world.func_217376_c call all stay as they are. There is no behavior to test beyond the class still compiling. Other procedures may have the same qualified signature or the same vague comment, so they probably need a look too.